When the app is already running, a tapped push notification or an incoming link does nothing unless the rider is on the shopfront or manage payment screen. Elsewhere, for example the account screen, the link's screen never opens. A signed-in rider should reach the link's screen from wherever they are.

Today onNewIntent always calls keepDeepLinkIntent, even for the adyencheckout 3-D Secure return. Apart from the shopfront case, it only handles the link right away when currentDestinationId is managePaymentFragment, the PayLah return path. On any other screen the intent sits in pendingDeepLinkIntent, which is probably read only when the home comes up, so a tap from the account screen goes nowhere. My fix is to handle the link from any screen once authPrefs.isUserLoggedIn is true and the destination is not splashFragment. Before that point it keeps waiting for the home.

I handle whatever is in pendingDeepLinkIntent rather than the raw intent, and I clear it first. I also stop keeping the 3-D Secure intent as a deep link, so it isn't handed to deepLinkHandler. If nothing is pending, nothing happens. A test should post a push, move to the account screen, send the tap, and check that the link's screen shows there.